The Minrals_Comman_Activity screen does not build against the libraries the app actually ships with. Its imports and calls refer to packages and names that do not exist there: a bare review task type, short `ads`/`interstitial`/`review` packages, an `AdRequest` builder, a full-screen callback setter and a banner helper that live nowhere in the real dependencies. The screen should compile and work against Google Mobile Ads, Play Core in-app review, Google Play services tasks and the project's own banner helper. Its existing interstitial, review-prompt and banner behaviour should stay exactly as it is. Sibling screens need the same fix.

Right now the activity imports `banner.AdBannerHelper`, `tasks.ReviewTask`, `ads.AdError`, `ads.AdRequest`, `ads.FullScreenCallback`, `interstitial.InterstitialAd`, its load callback, and `review.ReviewInfo`/`ReviewManager`/`ReviewManagerFactory`. None of these resolve to the SDKs the project depends on, so the file cannot compile. The logic on top of them is sound. `queryPurchases` requests a review flow and hands the result to `checkPurchaseStatus`. That method launches the flow on success, and `onPurchaseChecked` sets `consultState` from the outcome. `showInterstitialAd` only loads the ad and attaches a dismiss callback. The bottom of `onCreate` hides `buttonsLayout` and starts a banner in the `fram` frame.

The cause is purely one of naming. Each placeholder has a direct real counterpart. `ReviewTask` becomes `com.google.android.gms.tasks.Task`. The ad classes live under `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The review classes live under `com.google.android.play.core.review`. A few member names also differ from the real APIs. The builder is `AdRequest.Builder`, not `AdRequestBuilder`. The setter is `setFullScreenContentCallback`, taking a `FullScreenContentCallback`. The project's banner helper sits in the `ads` package, and its entry point is `loadBanner`, not `showBanner`. The sibling screens I'm fixing alongside this one import `ads.AdBannerHelper` the same way, so all of them agree on that package.

I'm keeping this a mechanical rename rather than restructuring. One option would be to parameterise the tasks as `Task<ReviewInfo>` and `Task<Void>` and drop the `(ReviewInfo)` cast in `checkPurchaseStatus`. That is cleaner, but the other screens in this sweep keep the raw `Task` with the cast. Mixing styles would make the batch harder to review. The raw type still compiles, with an unchecked warning, and behaves the same at runtime. Typing it properly can be a separate cleanup across all screens.

Behaviour has to stay where it is. A failed review request still sets `consultState` only in memory and leaves "key1" and the activity alone. `onPurchaseChecked` still sets 3 on success, and the activity finishes either way. The interstitial field is still assigned only on a successful load, so a failed or slow load leaves it null and `showAdOrFinish` finishes without an ad. The dismiss override keeps the name `onAdDismissedFullScreenContent`, which already matches the real callback. I also need to check the load callback's `onAdLoaded` signature in this file. The Water screen had to change its parameter from `Object` to `InterstitialAd` to match the real abstract method. If this file has the same shape, it needs the same fix or it will not override anything.

Elsewhere, the remaining screens under the same packages need identical import and name swaps. The other screens also use `AdBannerHelper`, so I should check that `AdBannerHelper` in `ads` really exposes `loadBanner` with a matching signature. I also need to check that `ads.AdManager` exists where siblings reference it. Any `AdView` teardown calls should use `destroy()`. A leftover reference to the old packages anywhere will keep the build red, so a project-wide search for `tasks.`, `review.`, `interstitial.` and `banner.` imports is worth doing.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented or manual check should confirm a few things. The interstitial loads from `onCreate` and shows on back press when it has arrived. The activity finishes with no ad when loading fails. The banner appears in `fram` with `buttonsLayout` gone. A fake `ReviewManager` should drive both the success and failure paths, and `consultState` should end at 3 on a completed flow.